App-icon lookups and package checks go through two parallel utility classes, AppUtils2 and AppUtils. That split is confusing, and some files import both. Every caller should use the single AppUtils class, so there is one place to maintain app-icon and package helpers.

In JunkSizeTask$1, the IPackageStatsObserver callback runs on a binder thread. It stores pStats.cacheSize on the JunkItem and then fetches the icon with AppUtils2.getAppIcon(item.title) before passing the item to the listener. Other callers use the same AppUtils2 class: the junk scan and size tasks, the icon-load fallbacks, and the boost and gameboost adapters call getAppIcon, and BatteryMonitor calls isAppEnabled and isPackageInstalled. JunkCleanExpandableAdapter already imports AppUtils next to AppUtils2, which shows the duplication.

I am pointing every caller at AppUtils instead of keeping AppUtils2 as an alias, so the duplicate can go. Before switching, I still need to confirm that AppUtils offers getAppIcon, isAppEnabled and isPackageInstalled with the same signatures and behaviour, including whether getAppIcon returns null for an unknown package. The GameboostEditAdapter fallback depends on that null result. A test should check that an icon is still set on JunkItem for an installed package, and that an unknown package still yields null.